Tests outside the phone package need to sign in an account and wait for the app to settle. They also need to check what the home screen's conversation list actually shows. Today the shared phone test support keeps its sign-in and wait helpers package-private, so SMS and fragment tests cannot reuse them. Nothing lets a test read the snippets the conversation list displays row by row. Both should be available, so end-to-end tests can check that a received SMS appears in the list the user sees, not just in storage.

PhoneTestSupport already has signIn(prefix), which signs an account up, sets it up with AccountManager2 and waits until its information is known. It also has waitFor, which idles the main looper up to 200 times until a condition holds, about 10 s at most. Both are package-private, so tests in the sms and fragments packages cannot call them. Those tests are meant to drive the real home activity, so I am making both public rather than copying them into each package's support class.

For checking the list, an existing SMS test asserts against ConversationStore contents. That proves storage, not display. I want a helper that takes a BabelHomeActivity, finds android.R.id.list inside conversationListFragment's view, and returns the visible snippet text in row order. The alternative of reading the cursor behind the adapter would miss formatting and visibility, so I build each row view through the adapter's getView and read the message_snippet TextView. That id comes from com.google.android.talk.R, unlike the babel R imported in this file. Rows can lack the snippet view or hide it, so I skip rows where it is null or not VISIBLE. This means the returned list's indexes do not always match row positions. Callers should assert on contents, or on an order where every row has a snippet.

A test should receive an SMS, open the home, wait until listedSnippets contains the body, and assert that it appears. The helper itself needs the fragment's view to exist, so callers must set up the activity first.